SignInManager exposes today's and tomorrow's calendar entries through accessors whose names carry a stray "2" suffix. Nothing shows what the suffix means, so callers can't tell whether it marks a variant. These accessors should have plain names that say what they return, with every caller updated so behaviour stays exactly the same.

Today getTodayCalendar2 and getTomorrowCalendar2 on SignInManager return the today and tomorrow CalendarInfo from getSignInData(), or null when there is no sign-in data. There is no other variant beside them that the suffix could be setting them apart from. I'm dropping the suffix rather than adding aliases or keeping deprecated forwarders, because two names for one thing is the confusion I'm removing. In IndexHeaderView the header still checks that both calendars are non-null before assigning todaySignInCalendar and nextSignInCalendar, and that check stays as it is. I'm also touching an adIndex comment in the ad-failure callback so it points to onAdShown for the slot numbering.

Every call site has to move together. That means SignInManager itself (the reservation handler, getTodayStatus, getTomorrowStatus and the status update), SignInSuccessDialog and this header view. Its comment says each call reloads the stored data, so I'm keeping the number of calls unchanged. A search for any remaining "Calendar2" reference needs to come back empty before the code will compile. No behaviour changes, so compiling and a quick check that the sign-in header and success dialog still render should be enough.